Scheduled reminders have no test coverage across a full cycle. Each reminder should appear at the first unlock after roughly four hours. Tapping it should lead to a valid scan screen. Once it is shown, the next reminder should be scheduled.

The social-app cache reminder needs particular care. On devices where storage stats for the app cannot be read, the invented fallback size must still read as a plain sentence, such as "Chat keeps 123 Mb of cache". I want that wording guaranteed, and I want the whole reminder cycle checked, so regressions in timing, routing or text are caught.

Today the reminder path works like this. After boot the service stores a next-show time under NOTIFICATION_DELAY in the "settings" preferences. An ACTION_USER_PRESENT broadcast then shows a reminder once that time has passed. In NotificationHelper, the media-app views fill the description, cache and temp fields from StorageStats when they are available. Otherwise they fall back to a random number from 85 to 345 joined to " Mb" through MessageFormatter.concat. Under Robolectric, and probably on some devices, the stats are null, so the fallback is what the user actually reads.

I want that fallback to be a plain decimal count followed by " Mb". Building the string directly with interpolation makes that shape hold no matter what MessageFormatter.concat does with its arguments. It also removes an extra helper from a spot where nothing more is needed. I am changing all three fallback sites: the description size, R.id.cache and R.id.temp. That way the collapsed and expanded views agree. The StorageStats branches keep using SizeFormatter.formatSize.

The test installs the first package from R.array.socials with the label "Chat". This gives the media-app reminder a real app to name, and it runs the boot path. It then loops twelve times, so it walks through the rotation rather than a single reminder. On each pass it checks that the stored delay sits between 14,300,000 and 14,400,000 ms ahead of now, which is about four hours. It does not move the clock. Instead it rewrites the stored time to just in the past. Then it sends the unlock broadcast and idles the main looper for three seconds.

Exactly one new notification with a content intent must appear on each pass. Its tap intent's action must parse as a ScanType2 value, which ties every reminder to something the splash can route. Whenever the layout is view_notification_media_app, I inflate the content view into a FrameLayout and check that R.id.notification_description begins with "Chat keeps", then digits, then " Mb of cache". This pins the fallback wording end to end. One edge case: other notifications, such as the service's own, may already be present. So I compare against the set from before each unlock and ignore entries without a content intent.